When the network fails on a later page of networking people, the stored people are only shown if the stored list holds more than a full extra page. A partially filled last page gets a network-error snackbar instead of its people. Show whatever stored people exist for that page.

In continueLoadWithoutConnection, for offset greater than zero, the fallback takes event.getPeople(). It shows the snackbar whenever the list is null or its size is at most (offset + 1) * PAGE_SIZE. Otherwise it slices from offset * PAGE_SIZE to (offset + 1) * PAGE_SIZE. So a page is only filled from local data when the list holds strictly more rows than the end of that page. If the list ends partway through the page, or exactly at its end, those rows never appear. The Javadoc states the same limit, so I'll update it too.

I'll loosen the guard to size <= offset * PAGE_SIZE, meaning there is nothing at all for this page. I'll clamp the slice end with Math.min(personList.size(), (offset + 1) * PAGE_SIZE) so subList stays in bounds. The adapter append and notifyItemRangeInserted already use personList.size(), so they work for a short page. Tests should cover three sizes: exactly offset * PAGE_SIZE, where the snackbar appears; one more than that, where one row is inserted; and exactly (offset + 1) * PAGE_SIZE, where a full page loads.